The activity message type constant in EnumMessageType is misspelled as NT_ACTIVITI, which sits oddly beside NT_SYSTEM and the other message types and is easy to mistype or miss when searching. It should be spelled correctly, and every place that uses it should follow.

EnumMessageType holds the message type codes as constants: activity is 1, system is 2, plus a logistics type and others. The activity code is named NT_ACTIVITI. The icon lookup maps it to R.mipmap.msg_list_icon_hdxx. MessageAdapter registers R.layout.item_message_promotions for it. The value itself is fine; only the name is wrong. I'm renaming the constant in place rather than keeping the old name as a deprecated alias. It is a plain const val inside the object, so the compiler will flag every remaining reference and a second name serves no purpose.

The value stays 1, so the server codes, the icon mapping and the layout registration in the adapter behave exactly as before. In the same step I update the icon `when` branch and the registerItemType call in MessageAdapter. Other references probably exist in files I haven't opened yet, so I'll search the project for NT_ACTIVITI and build to catch anything left. A test should check that NT_ACTIVITY still equals 1 and still resolves to the activity icon.